The zoomable image view misbehaves in three ways. First, lifting a finger after a drag that also counts as a click skips the snap-back that re-centres a narrow image. Second, the auto-zoom toward a 2% side margin can loop forever when scaling no longer grows the image. Third, dragging lags one event behind the finger. Dragging, snapping and auto-zoom should all work reliably.

On touch-up, when a click is detected the view calls clickListener.onImageClick and returns true at once. The later code that re-centres the image when its width is below screenWidth never runs. That is fine for a plain tap, but when touchMode is DRAG the snap-back should still happen. So I keep the early return only when touchMode is not DRAG. In the drag case the listener still fires, and the method then goes on to the centring logic. The auto-zoom loop keeps calling scaleView(scaleStep, 3, 0) while the width is under screenWidth minus 2% on each side. If scaleView leaves the width unchanged, perhaps because of a scale limit, that loop never exits. I record the width before each step and break if it has not grown, rather than adding an arbitrary iteration cap.

In the move handler, the image position is computed from rawX and rawY, which the code notes still hold the previous event's values and are only refreshed after the layout. That makes the image trail the finger by one event. I read event.getRawX() and getRawY() before computing imgLeft and the other bounds, and update the comment to match. Whatever later in that branch refreshes rawX and rawY is now redundant and probably needs a look. Tests should check three things: a drag that also triggers a click still re-centres a narrow image, auto-zoom ends when scaling stalls, and the image edge follows the current touch position.